The picture-and-upload callbacks for the idea editor sheet refer to members under names that no longer match what the editor sheet and the selected-picture adapter use. The callbacks need to point at the current members again, with the same behaviour: refresh the sheet when pictures change, and wait for uploads before saving.

EditFragmentAction is one Function0 that switches on a case index. Case 0 builds a SelectedPicAdapter and gives it a callback for case 1 through onItemsChanged. Case 1 calls IdeaEditorSheet.onPicsChanged(). Case 2 waits on IdeaEditorSheet.uploadLatch with no timeout and then calls saveNote(). The default case counts that latch down once. Related code is moving to the names onChangeListener on the adapter, updateSaveButton() on the sheet (the proofread text watcher calls it too), and saveLatch for the latch. This class has to follow, or it no longer lines up with them.

I am only renaming references here, not changing logic. Case 0 still wires case 1 as the adapter's listener. Case 1 now refreshes the save button directly. Case 2 and the default case read the same field, now saveLatch, and both keep their null checks. The code that creates the latch in EditFragmentResultAction also needs to write saveLatch, and I still need to check that. A test should confirm two things. A picture change reaches updateSaveButton(). With N local pictures, the save runs only after N countdowns on saveLatch.